Opening the global meal-planning screen from the meal-planning home needs a planned date today, but some entry points have no date to give. The plannedDate argument should be optional, so callers can navigate without one and the screen handles its absence.

MealPlanningGlobalFragmentDirections.actionMealPlanningHomeToMealPlanningGlobalFragment takes a plannedDate marked @NonNull. It passes it straight through to NavGraphMealplanningDetailDirections.actionMealPlanningHomeToMealPlanningGlobalFragment. So the contract forces every caller to invent a date, even when navigation from the home screen has none. The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. This wrapper only forwards the value, so its body stays the same.

The nullability has to match along the chain. The argument in the navigation graph probably needs to be declared nullable too, along with the delegated NavGraphMealplanningDetailDirections method and its arguments class. Otherwise a null would still be rejected further down. I still need to check those. On the receiving side, the global fragment must read plannedDate as possibly null and fall back sensibly, likely to a default date. A test should navigate with null and with a real date, then check that the fragment receives each unchanged.